Cancelling a running record download, or a download that fails, leaves a partial file behind on the device, which can later look like a real recording. Recordings that fall in daylight-saving time also download with the wrong time window. Failed or cancelled downloads should leave no file, and the requested window should match the recording's local time.

When the running task is cancelled, the queue calls stopDownload and moves on to the next task. When a download finishes with a nonzero result, it resets the progress to zero and does the same. In both cases the file the camera was writing stays on disk. I'll delete getBackupFile for the task's UID, channel and item on those two paths only. A successful result keeps its file. Deleting through the same helper that builds the download target keeps the path consistent. I haven't yet checked whether the camera SDK still holds the file open after stopDownload. That needs a look.

The epoch shift uses getRawOffset, which ignores DST. Any record made in summer ends up an hour off. Taking getOffset at the record's start time, in milliseconds, fixes this per record, and the end time reuses that offset. A test should cover a start time inside DST and one outside it. It should also confirm that cancel and failure delete the file while success keeps it.